The cleanup in ServerSettingsTest that turns anonymous binds back on for later tests spells out its own LDAP modify and configuration-refresh request by hand. It should restore the setting the same way the rest of the test changes server configuration. That keeps the two paths from drifting apart and leaves the cleanup easier to read.

In the finally block I reopen an LDAP connection. I replace ibm-slapdAllowAnon with TRUE on cn=Front End,cn=configuration. Then I send extended operation 1.3.18.0.2.12.28 with a hand-built ASN.1 sequence: an integer 0, the entry DN and an empty string. That sequence is the whole "write the attribute, then make the server pick it up" step. Repeating it inline means any fix to the request encoding has to be made in several places. It also makes the cleanup hard to read.

I'll collapse it into one call, reconfigure(c, dn, attribute, value). That keeps the try-with-resources around ldap() and keeps the restore inside finally, so it still runs when the assertions fail. I still need to check whether a reconfigure helper already exists in the class with that signature, or whether I have to add it with exactly this modify-plus-extended-operation behaviour. If I add it, the unused imports for Modification and the ASN.1 types may be droppable, but only if nothing else in the class uses them. A test should pin down that anonymous access really works again after this test, whether the test passes or fails.